Firebase node names such as "Users" and "EduCenter" are typed as string literals in each class that reads or writes them. A typo in any one copy would silently point at a different node. The names should be defined once and shared so every screen stays in sync.

StatsViewModel builds two DatabaseReference fields from literals: database from "Users" and databaseFinalTest from "EduCenter". The same literals are repeated in FinalTestActivity, TestViewModel, EnterEduCenterActivity, EnterTestActivity, LoadingDialog, StatsFragment and CreateTestActivity, with "Books" and "Questions" there too. Nothing ties the copies together, so a rename or a misspelling in one class would go unnoticed by the compiler and split the data across nodes. I'll reference USERS and EDUCENTER from com.mellador.tarixtest.data instead and do the same across the other classes, adding BOOKS and QUESTIONS where CreateTestActivity needs them.

Top-level constants are simpler than a repository wrapper and keep every call site unchanged apart from the argument. The values must match the old literals exactly, or existing data would be orphaned. Child keys like "bookId" stay as literals for now. A small test should assert each constant equals its former string.